SkinSmartRefreshLayout still imports BetterSmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also sets its skinned primary color through an unclearly named call, a(...). It should build against the refresh library package the other skinned refresh components already use, and still pick up the skin's primary color.

Today the class extends BetterSmartRefreshLayout, imported from com.scwang.smartrefresh.layout. When applying the skin, it checks primaryColorResId with SkinCompatHelper.checkResourceId. If the id is non-zero, it resolves the color through SkinCompatResources and passes it as a one-element array to a method called a. That name is unclear and doesn't say what it does. The related header and footer already import from com.scwang.smart.refresh.layout, so this file is out of step with them. I'll point the import at com.scwang.smart.refresh.layout.BetterSmartRefreshLayout and call setPrimaryColors with the same one-element array.

I'm keeping the skin logic as it is: the resource-id check, the zero guard and the single-color array all stay. I still need to confirm that BetterSmartRefreshLayout exists in the new package and exposes setPrimaryColors(int[]). A test should check two things. First, with a valid primaryColorResId, applying a skin sets the layout's primary color to the skin color. Second, a zero id leaves the colors untouched.